Mesoscale discussions sometimes never fire on a day that should get one. Just after the midnight re-arm, the day's peak can look more than half a day away, and the manager gives up the whole day's attempt at once. The window before the peak should still get its chance.

Right now the spawn check computes dist = tickDistance(dayTime, peak), which is positive while the peak is still ahead. Any dist at or below SPAWN_WINDOW_OPEN_BEFORE_PEAK sets attemptedThisDay and returns, and that includes negative values. A negative dist means the peak is either behind us or more than half a day ahead. The second case is what we see right after the midnight re-arm. So the fresh re-arm gets used up on the first tick, before the real window (dist above 2000 and at most chosenOffsetBeforePeak) ever comes around.

The fix is to keep the early return for every dist at or below the threshold, but only mark the day as attempted when dist is between 0 and the threshold. In that range the window has truly closed. A negative dist just waits until the wrap-around resolves into a positive distance. I'd rather not change tickDistance itself, because other callers probably depend on its signed meaning.

A test should re-arm at midnight with a late peak and check that an MD still fires inside the window that day. It should also check that dist of 0 still ends the attempt.